In ResponseMessagePacker, two unpack helpers assign a freshly built ChannelDescriptor or Stream to a local variable only to return it on the next line. That is noise a static analyser flags. The helpers should return the new object directly, with no change in behaviour.

The helper that reads a channel descriptor builds a ChannelDescriptor into a local named cd and then returns cd. The helper that ends the class builds a Stream from td into s and returns s. Neither local is used for anything else. Each is a pure temporary, the kind of pattern analysers report as "immediately returned local variable." I return the constructor results directly. The argument order stays exactly as it is, with the ranges before the major and minor tick values. The two comments that explain that order and say the Stream has no channel until setRequestId is called stay above the return statements, since they still apply.

This is a behaviour-neutral cleanup, so no new test is needed. The existing round-trip tests for packing and unpacking descriptors and streams should still pass, and that is the check I rely on. Other files may get similar tidying, but nothing here depends on them.